The deprecated SMS template list adapter, ListTempletItemAdapter, is hard to read. It extends a base class with the opaque name e_2, overrides a bind method called d, reads the row position through a call named c(holder), and posts events through c.f().q(...). Nobody can tell from the code which list-binding and event-bus APIs are involved. I want it written against the real multitype binder and greenrobot EventBus names, matching its sibling list adapters. The code should then be readable and maintainable. Every row click and menu action must still post the same TempletEvent codes and positions as today.

Today ListTempletItemAdapter extends e_2 with the Templet item type and its own ViewHolder, and overrides d(holder, itemData) to bind a row. That bind sets the content width to the screen width minus 10 and wires the click listeners. The content tap posts TempletEvent(0, position, 1). The menu actions call closeMenu() on the LeftSlideView first, then post TempletEvent with action 2, 3 or 4. The modify action posts the two-argument TempletEvent(17, position). Every post goes through c.f().q(...), and the position comes from c(holder). These names are unclear. Only the imports l.a.a.e_2 and o.a.a.c hint at what they are.

Reading the uses, the pattern matches the multitype ItemViewBinder and greenrobot EventBus. The base class has a create method and a bind method and hands out the holder's position. The bus has a static singleton accessor and a post method. I also want to move the sibling adapters (ListTakePullAdapter, ListDetailTypeAdapter, ListDraftBoxAdapter, ListSendStageAdapter) the same way at the same time, so the project uses one vocabulary. I could keep e_2 and c and add wrapper helpers with better names, but that leaves two names for the same thing. Pointing straight at ItemViewBinder and EventBus is clearer.

The mapping is mechanical. e_2 becomes ItemViewBinder, and d becomes onBindViewHolder. c(holder) becomes getPosition(holder), and c.f().q(event) becomes EventBus.getDefault().post(event). The event payloads stay exactly as they are: the same codes (0 with actions 1 to 4, and 17 for modify) and the same holder-derived position. The closeMenu() calls stay ahead of each menu action's post, and so does the width adjustment. The @Deprecated marker stays too. I don't want to change behaviour in a class that is already on its way out.

Some things still need a look. I need to confirm that getPosition on ItemViewBinder resolves the position the same way c(holder) did. It probably reads the holder's adapter position, which can be stale or missing for a holder that has been removed while a click is pending. If this adapter also overrides a short-named create method, it needs the same rename to onCreateViewHolder, as the siblings get. Otherwise the @Override no longer matches anything and compilation fails. The multitype and EventBus dependencies need to be the real ones on the classpath. Subscribers to TempletEvent and the places that register this binder with a MultiTypeAdapter probably need checking so they refer to the same bus and base type.

A test should bind a Templet row and tap each view: the content, each menu action and the modify entry. It should check that EventBus receives a TempletEvent with the expected code, action and position. For the menu actions, it should also check that the LeftSlideView menu is closed when the event arrives.